The contest details screen's drawer setup carries redundant casts on its view lookups, and the drawer click handler's first parameter has a vague name, anyValue. Both make the code noisier and harder to read. The casts should go, and the parameter should get a name that says what it holds, with behaviour unchanged.

In ContestDetailsActivity, the navigation header setup looks up txt_Search and then casts the result to TextView, even though the target is already declared as TextView. It also looks up left_drawer as a plain View and casts it to RecyclerView. Since findViewById is generic, Kotlin can infer the type from the declared TextView variable and from the RecyclerView type that mDrawerList probably has. So I can drop the casts and the explicit type argument, and the compiler should stop flagging them as redundant. If mDrawerList turns out not to be typed as RecyclerView, inference fails, so I need to check its declaration.

onClickCalled takes an Int named anyValue. Judging by the call site, probably the drawer adapter, it is the clicked item's position, so I will name it position. Kotlin callers that pass it by name would break, so I need to look for named-argument uses. Behaviour does not change, so a build plus a quick check that tapping a drawer item still opens the right contest fragment is enough.